AttendanceRowCallback cannot build. Its colour lookups call ContextCompat.b(...), but ContextCompat is never imported and has no such method. The attendance rows need their name and row-number colours back so the screen compiles and shows the intended text colours.

Right now AttendanceRowCallback sets the name TextView and the row-number TextView to 18sp and colours them with ContextCompat.b(fragment.getContext(), ...), using resource ids 2131034308 and 2131034310. The file imports CheckBox, LinearLayout and TextView but not ContextCompat. The name b is unclear and is not part of the AndroidX ContextCompat API, so the class cannot compile. The companion listeners are being moved to ContextCompat.getColor and getDrawable, and this file should match them.

The fix is to import androidx.core.content.ContextCompat and call getColor with the same context and the same two ids. I keep the numeric ids as they are and do not switch to R constants here, so the colours stay exactly the same. A test should check that each row's name and number TextViews get the colours resolved from those two ids. The checkbox logic, which ticks status 2 and stays disabled, is left alone.